Across the codebase there are accessors and stored fields that nothing reads, such as the option name kept on a command-line Parameter. They add clutter and maintenance cost. The aim is to drop this dead state and keep everything else behaving as it does now.

In CLQ, Parameter stores the name the option was given with and exposes it through getName(), alongside the value. The lookup builds a Parameter in two places: once with the matched argument a plus the resolved value, and once with longName plus the text after "longName=". As far as I can tell the name is never read, so it is dead state. The same cleanup applies elsewhere, for example the unused MRecord fields and the getters on ObjectTag and MTextDocument sections.

I'm dropping the field, the getter and the name constructor argument, and leaving Parameter with only its value. The value logic stays exactly as it is, including the default-value fallback and the substring after "=". Deprecating getName() would keep the clutter, so I'm not doing that. Parameter is a public nested class, so any getName() callers in other modules still need checking. Tests should pin down that short-form, long-form "=" and default values come back unchanged.